Several of the app's Java sources are cluttered with casts that do nothing. Examples are casting the results of findViewById to TextView or ImageView, passing a cast null as a layout parent, and casting values that already have the target type. The casts make the dialog and adapter setup code harder to read and draw IDE warnings. Remove them everywhere without changing behaviour.

In PrivacyDialog's setup, the layout is inflated with a null parent that is cast to ViewGroup. The cast is only needed when the call would otherwise be ambiguous. LayoutInflater's two-argument inflate that takes a layout id has just the one overload whose second parameter is a ViewGroup, so a bare null resolves the same way. Once that cast goes, the ViewGroup import is unused and can be dropped. The three findViewById results assigned to contentView, cancelView and okView are also cast to TextView. findViewById is generic in its return type on the API levels this project probably compiles against, so the field type supplies the inference and the casts are redundant. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies elsewhere: SearchResultAdapter's ViewHolder, MyTitleBar, WasteDialog and AnswerDialog, which cast an Activity to Activity, MainPagerAdapter's getItem, and the Companion constructor call in WasteCategoryFragment. Each of these needs a check that the removal doesn't turn a call ambiguous. None of this changes behaviour, so no new test is needed. A build with no new warnings, plus opening the privacy dialog and confirming the links and buttons still respond, is enough.